The service code that turns API node definitions into executable task nodes is hard to read because its names do not match what they hold. Loop variables and parameters carry a "Po" suffix though they hold view objects, task nodes are called "execNode", and the `ApiNodeService` interface labels the AI script parameters as api name, api description and node name while the implementation treats them as node name, description and node type. Some methods also go through throwaway locals. I want the naming and small redundancies cleaned up so the code says what it does, with no change in behaviour.

Right now `getTaskNodeList` walks a list of `ApiNodeVo`, but the loop variable is `apiNodePo` and each `TaskNode` it builds is called `execNode`, collected into `execNodeList`. The private helpers `getParamsIns` and `getParamsOuts` take a `List<ApiNodeParamsVo>` named `apiNodeParamsPos` and loop with `apiNodeParamsPo`. `getTaskNodeRelationList` does the same with `apiNodeRelationPo`. Nothing is wrong at runtime. The problem is that anyone reading this assumes persistence objects are being mapped, and that is false. The "Po" suffix clearly belongs to real persistence types such as `ApiInstanceNodePo` and `ApiInfoPo`. Using it on view objects blurs a distinction the rest of the codebase relies on.

The worse mismatch is on `getScriptByAi`. The interface declares its first three parameters as `apiName`, `apiDesc` and `nodeName`. The implementation names them `nodeName`, `desc` and `nodeType` and passes them in that meaning to `DefaultAiScript.getScript`. A caller who trusts the interface javadoc could pass an API name where a node name is expected. I'll align the interface to the implementation's names, because the implementation is what actually decides the semantics. Renaming parameters doesn't change positional order, so compiled callers are unaffected. I still need to look at each call site to confirm it really passes node name, description and node type in that order. If one doesn't, that's a separate fix.

I'm renaming rather than introducing any new mapping abstraction. The code is a straight field copy, and a mapper layer would add indirection for no gain. In `getScriptByAi`, `getTextByAi`, and the query methods in `ApiInfoServiceImpl` and `ApiParamsServiceImpl`, the local is assigned and returned on the next line, so returning the expression directly is equivalent. In `ApiInstanceNodeServiceImpl.updateNodeStatus`, the found node is called `po` though it is a `TaskNode`, and the instance record is initialised to null and then immediately reassigned. I'll fold those together and call the node `taskNode`.

Two small API tidy-ups go along with this. `AutoDesignException` has a second constructor that runs `MessageFormat.format` only when args are non-empty. The visible caller passes `new String[0]`, which just yields the raw message, so the single-argument constructor is equivalent there. Before removing the two-argument form, I have to find every other caller in the project. Any that pass real placeholder values would otherwise lose their formatting or stop compiling. Likewise, `toJSONString(new JSONWriter.Feature[0])` is almost certainly the same as the no-argument call in fastjson2. Switching lets the `JSONWriter` import go, though I'd like to confirm the default feature set matches.

Edge cases are mostly about keeping behaviour identical. The in/out split still depends on `getParamType() == 0` for inputs and `== 1` for outputs. The uuids are still built as node id plus `_in_` or `_out_` plus param code. The enum lookups `DataTypeEnum.getItemByValue` and `ParamPositionEnum.getItemByValue` stay as they are. A rename must not swap any getter, so I'll read each setter line against its source field.

A test should build a couple of `ApiNodeVo` entries with mixed `ApiNodeParamsVo` rows and check several things. Each `TaskNode` should get only its own inputs and outputs. The uuids and the copied fields (node script, process id and the for-loop settings) should come out as they do today. Relation mapping should keep from/to order. Another test should confirm that `updateNodeStatus` still throws with the message "未找到该节点信息" when the node is missing.